The memory configurator builds its errors and informational messages from bare integer codes such as 117440532, 251658245, 251658248, 251658249 and 402653923. A reader cannot tell what each code means without looking it up. Nothing ties a number to its message definition, so a mistyped or stale code would go unnoticed. The same problem shows up in the config-migration base class and in the key administration command. Each message code should be referenced by a readable name from the shared message catalog. The messages must come out exactly as they do now.

Right now MemoryConfigurator builds a BaseException or Message by passing an integer literal along with tempErrorGroup. An invalid model argument uses 117440532. A missing replacements file or target file uses 251658245, both when the file-exists check fails and when a FileNotFoundException is caught. IO failures while reading or writing use 251658248. A file too big for the chosen size uses 251658249. The informational "model already active" message uses 402653923. Each call then adds arguments such as the model name or the file path.

The behaviour is fine; the cost is readability and upkeep. The same number, 251658245 or 251658248, appears at several sites in this file. Nothing in the source says these sites share a meaning. Nothing catches a typo that lands on a real but unrelated code. The numbers also appear to fall into bands (117…, 251…, 402…), which probably encode severity or component. That is one more reason to hide them behind names rather than leave readers to decode them.

I plan to import com.ibm.es.oss.message.Codes and swap each literal for its named constant. For 117440532 that is ES_ERR_ARGUMENT_INVALID_VALUE. For 251658245 it is ES_ERR_FILE_DOES_NOT_EXIST, for 251658248 ES_ERR_FILE_IO, and for 251658249 ES_ERR_FILE_SIZE_TOO_BIG. For 402653923 it is ES_INFO_MEMORY_CONFIGURATOR_MODEL_ACTIVE. One option is private static finals in this class. That would only move the magic numbers around and duplicate them across every tool that uses the same codes. A shared Codes class gives one place that maps names to numbers.

The key risk is a wrong mapping. Each constant in Codes must equal the literal it replaces, or a user gets a different message text. So I still need to open Codes and confirm every value, especially the one-off 117440532 and 402653923. I'll keep the numeric error group tempErrorGroup as it is, since this work is about message codes only. The extra arguments and the chained causes (fnfe, ex) stay exactly as they are. I also have to make sure Codes is on the classpath for this tool's packaging.

Other callers need the same treatment. MigrateConfigFilesBase passes 117440536 in two places, which becomes ES_ERR_UNCAUGHT_EXCEPTION. There its group argument 1107296274 stays numeric. KeyAdmin prints four usage lines via EncryptProperty.displayMsg with 352321798 through 352321801, which become ES_WARN_CAC_USAGE1_ERROR through USAGE4_ERROR. The last two Codes values should probably be consecutive; I'll check that.

For tests, the useful check pins each named constant to its old numeric value, so a later edit to Codes can't silently change output. Beyond that, I'd drive the configurator with an unknown model name and check that the invalid-argument message comes out with "model" and the bad value. A missing replacements file should report does-not-exist with the file name. Asking for the model already recorded should print the informational message and change nothing. The exceptions should carry the same code and arguments as before.